The binding classes name the same kind of view differently. One screen has skipText, another skipTextView, and the main icon is mainIcon in one and mainImage in another. The public fields of CountryRegionBinding should follow the layout view IDs. That lets callers reach a view by one predictable name on every screen.

CountryRegionBinding currently exposes the main icon as mainIcon and the skip link as skipText. Other bindings in the module are moving to ID-style names, such as ivMain for an image view and utvSkip for the UnderlineTextView skip link. PhoneInputBinding and EmailEntryBinding both rename their skip field to utvSkip, so this class should match. I rename only the two public fields, to ivMain and utvSkip, and keep the constructor parameter names as they are. That keeps the change small. It also leaves the existing comment about countryNameText, countryRegionText and titleText being consecutive TextView arguments accurate, because argument order and types do not change.

A field rename breaks source compatibility. Every caller that reads binding.mainIcon or binding.skipText has to be updated, and I still need to search the module for those uses. A test should bind the layout and check that ivMain and utvSkip are non-null and are the expected views.